BaseWalletView inherits from a class with the unclear name a_2 in package p, so it is hard to tell what layout behaviour the wallet buttons actually get. It should be an ordinary FrameLayout, so the wallet views are readable and behave predictably in layouts.

Today BaseWalletView extends a_2 and passes it context, attrs and defStyleAttr through the @JvmOverloads constructor. That name says nothing about what the parent does. The constructor shape matches FrameLayout's three-argument constructor, which suggests a plain container is all it needs. Related code is moving to standard types in the same way: the animator maps become ArrayMap, and the new SwipeView and the binding roots are FrameLayouts. So I make FrameLayout the direct parent rather than picking another ViewGroup, and I drop the p.a_2 import. The constructor and the lateinit contract for showProviderLogo stay as they are.

The risk is that subclasses, or code outside this file, call a member that only a_2 provides, or cast to a_2. I still need to search the project for those before the switch compiles cleanly. A test should inflate a concrete wallet view from XML with attributes and a default style, and confirm that it lays out its child. It should also confirm that showProviderLogo works once the subclass has assigned the lateinit field.